The crash-capture test, like the other core tests in this package, still drives the SDK through a package-local helper. That helper keeps its state in statics: the fake server, a shared extra string appended to server responses, and a receive check with no count. Each test should set up the SDK through a single test harness that owns its server, its response extra and its request log. Then every test reads the same way, and waiting for the first request cannot also match a later one.

At the moment the crash test calls MrgsCore.fresh() to get a MrgsTestServer. It sets the static MrgsCore.extra to a server time of "soon", so the transfer thread hits a NumberFormatException. It builds params with MrgsCore.params(), starts the SDK with MrgsCore.start(params), and waits with await(server, action("applicationRun")). Because the state lives in statics, one test can leak into the next. Also, await returns a single request with no notion of how many have arrived. SessionTrackingTest shows why that matters: it needs the second and the third applicationRun, not just "the next one".

I am moving this test to MrgsTestSdk, as the sibling tests are moving. MrgsTestSdk.fresh() returns an instance. I set sdk.echo to the bad time. I build params explicitly with MrgsTestSdk.params("123", "secret", false), since the old no-argument helper hid the app id that path checks elsewhere depend on. I start with sdk.start(params, Collections.emptyList(), null), and I wait with sdk.await(action("applicationRun"), 1). setCrashReportEnabled(true) and the uncaught-handler capture stay as they are. The test should still pin down that the thread dies through the SDK's handler and passes the exception on with the exact "MRGSTransferManagerThread: java.lang.NumberFormatException" text. The harness itself and the remaining users of MrgsCore probably need updating or removing too, and that still needs a look.